The generated bean definition for the SSE client factory method casts more than it needs to when it fetches the factory bean. It goes through Object and then casts the result back to RxProxyHttpClientFactory. The emitted source should be cleaner and read like hand-written Java while keeping the same behaviour, matching the tidier output in the other definitions.

Right now doInstantiate casts the context to Object, then to DefaultBeanContext, and then casts the value returned by getBean back to RxProxyHttpClientFactory. The class argument RxProxyHttpClientFactory.class probably lets the generic getBean return the right type already, so the outer cast adds nothing. The detour through Object also seems pointless if BeanContext can be cast straight to DefaultBeanContext. I still need to confirm that getBean's signature is generic in the class it is given, so that removing the cast still compiles. The other definitions are getting a similar tidy-up, where a split MethodReference declaration becomes a single initialized one.

I'm changing only the expression that fetches the bean. markDependentAsFactory and the sseClient call, with two of its arguments taken from requiredArgumentValues, stay exactly as they are. Runtime behaviour should not change. Any test should check that this definition still compiles and that an injected SSE client still resolves through the factory.